In the passenger add and edit screens, the raw server reply to the add or edit request is kept in a field on the passenger detail view named expiryDate. Nothing about that value is an expiry date. It holds the decrypted response body, which is either an error marker or passenger JSON. The name misleads anyone reading the tasks or the view, and it invites confusing the field with real document expiry data. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

Today EditPassengerTask assigns the result of httpManager.sendRequest to detail.expiryDate. If that value is non-null and non-empty, it decrypts it in place with AESCipher, and it logs it either way. onSuccess then reads the same field. A null value returns silently. A value containing "ewp_proxy_err_msg=" has its first 18 characters cut and the rest shown through openPage. Any other value goes to JSONObjectInstrumentation.init, and on a JSONException the method returns. AddPassengerTask follows the same pattern. The field is declared as a public String on LPAddPassengerDetial, so the name "expiryDate" is simply wrong for a response buffer shared between the background step and onSuccess.

The fix I want is a pure rename to reply: the declaration on LPAddPassengerDetial, every reference in EditPassengerTask, every reference in AddPassengerTask, and the comments that mention it. I could move the reply into a field on each task instead, since that is the only place it is used. That would change the shape of the shared state, though, and I want no behavioural risk here. Keeping it on detail and only renaming it is the smallest honest correction.

The null check, the decrypt guard for empty strings, the substring(18) cut and the JSON parse all stay as they are. I need to search the whole project for any other reads or writes of expiryDate on this view, because a public field may be touched elsewhere, possibly by code that really means an expiry date. Those sites need a look before I rename them blindly. There is little to test beyond making sure the code compiles and a quick add and edit round trip. Those checks should cover the error-marker path, a normal JSON path and an empty reply, and each should behave as it does now.